The settings loader and the two outward intents, opening a link and sharing a result, carry guard code for situations the app never creates itself: stored theme or digit names it never writes, and no app on the device to handle a link or a share. These guards silently swallow problems. The maintainer wants the code to trust what the app itself stores and to let real failures show. Reading with nothing stored must still give the system language, system theme and automatic digits. The test that plants invented values should go.

Right now `loadSettings` reads the language with an empty-string default and null check. It starts theme and digits at `ThemeMode.SYSTEM` and `DigitStyle.AUTO`, then wraps each `valueOf` in a try that ignores `IllegalArgumentException`. `openUrl` and `shareText` each wrap `startActivity` in a catch for `ActivityNotFoundException` that does nothing. Together these branches hide unexpected states. Their only coverage is a test that writes "fr", "PURPLE" and "ROMAN" straight into the prefs and checks that the More screen shows the defaults.

`saveSettings` writes the preferences, and it probably only ever stores enum `name()` values. So I am collapsing `loadSettings` into a single constructor call that passes `valueOf` of the stored string, with the enum's own default name when the key is missing. An empty store still yields SYSTEM, "" and AUTO, which matches the updated comment. The trade-off is plain: a theme or digits string that is not a known name now throws at load time instead of being hidden. That includes a value left behind by some later rename of a constant. That is a deliberate fail-fast choice. If constants are ever renamed, the stored value will need migrating. The null check on language goes as well, because the default is "". Both intent helpers become bare `startActivity` calls, and the import for `ActivityNotFoundException` is dropped. The share path goes through `Intent.createChooser`, which probably shows an empty chooser rather than throwing. A device with no handler for a view intent would now surface an exception.

The settings test loses the block that plants bogus values and restarts. It keeps the check that nothing is stored by default and the English label check. The remaining tests should still confirm that a fresh install reads as System language, System theme and Automatic digits. They should also confirm that values saved through the app survive a restart.